The login code does not build. The login callbacks parameterize BaseCallback with the login response type, but BaseCallback is not generic. They also refer to that response type by a nested name that does not resolve. Login and team-login success handlers should compile and receive typed responses.

Right now LoginCallback declares itself as a BaseCallback of UsernameAndPasswordLogin.Response. BaseCallback, though, is a plain class that implements ResponseCallback and has onSuccess(Object). So the type argument and the typed onSuccess override cannot compile. The response model probably exists as a top-level type named UsernameAndPasswordLogin$Response in the model package, with Team nested inside it. The dotted form therefore does not resolve. The name is unusual, but I reference it as it is rather than rename the model.

I make BaseCallback generic over T, implementing ResponseCallback of T, with onSuccess(T). ResponseCallback itself still needs a look to confirm it takes a type parameter. Then I update the import and the onSuccess signature here to the $Response type. The same edit has to go into TeamLoginCallback (Team), LoginView, LoginResponder, SwitchTeamResponse and the map screen import. A compile of the login package is the real test. It should show that a successful login delivers a typed response to LoginView.onLoginSucceeded, and that autoLoginAttempted is still set on success.